The post-processing code has a few getter calls whose results are thrown away: roi.getLength() in the roundness branch, and co.getLabels() right after fetching the label matrix in two merge routines. They do nothing useful and make readers wonder whether a value was meant to be kept. Clean them out without changing behaviour.

In PostProcessor, the roundness branch calls roi.getLength() and never uses the result; the comment right below it says the measure uses the ROI's own length, so the stray call probably survived from an earlier version. Two routines build a ConnectedObjects from LabelImage.labelImage, read getMatrix() into matrixMerged, then call co.getLabels() and drop what it returns. Everything after that works from matrixMerged and the foundLabels list. I'm removing the calls rather than storing their results, because nothing reads them. The same cleanup applies to matching dead calls elsewhere, such as fc.getCurrentDirectory() and co.getLabels() in ColSegFrame, the unused ImageCanvas offset calls in PolygonListener, and the Toolkit screen-size call in ColSeg_.

The one thing to confirm is that getLabels() and getLength() have no side effects, such as lazily filling a cache that later code relies on. I should look at ConnectedObjects to be sure. If they are plain accessors, a regression test only needs to check that merging and the roundness values give the same labels and numbers as before on a sample segmentation.